The outgoing-call screen never finds the called person's IM account. The friend search, and the later matching of returned friends, both use the full phone number including its two-digit prefix (86, or 33 for a call-back). IM stores users without that prefix. As a result, userid stays unset and the IM features on this screen don't work for the callee.

In the calling activity, the voice call is placed by prefixing "862222" to phoneNumber.substring(2). That means phoneNumber always carries a two-digit prefix. The IM service, however, knows users by the bare number. Right now searchFriend receives the full phoneNumber. Then, in the SEARCH_FRIEND reply handled in onMessage, each friend's getPhoneNumber() is compared with equals(phoneNumber). Both steps use the prefixed form, so no friend ever matches and userid is never set.

My fix is to strip the prefix with substring(2) in both places, keeping the search and the match consistent. I'll also update the comment to say why. I'm not changing phoneNumber itself, because the call path depends on the prefixed value. This assumes phoneNumber always has at least two characters, as the call path already does.

A test should check two things: searchFriend is called with the unprefixed number for both 86 and 33 prefixes, and a matching friend record sets userid. Other screens that search IM by phone number probably need the same check.